When a download URL check keeps failing, each retry leaves its timer thread alive, and each availability probe leaves its HTTP response open. Over repeated retries, threads and connections pile up. The retry loop should release both every time so long-running retry sequences don't leak resources.

Today the retry path schedules a TimerTask on retryTimer. The task logs the retry count, clears pinging, increments retryCount and calls startDownload again. Nothing ever cancels the Timer, so its background thread stays alive after the one task has run. A later retry probably creates a fresh Timer, which means abandoned threads build up. I'll cancel retryTimer and null it inside the task's run before kicking off the next attempt. Cancelling from inside the running task is allowed: the current task finishes, and no further tasks run on that timer. I still need to check any other place that touches retryTimer, such as teardown code, for null handling.

In the ping, the code calls execute() on the OkHttp call and reads only response.code(), so the body is never closed and the connection leaks. I'll close the response right after reading the code, since nothing downstream uses the body. A test should run several failing pings and confirm that the timer threads and open connections stay bounded instead of growing with each retry.